The summary screen's date-range header can crash when no date-range option has been picked yet. It also lays out wrongly when a caller passes a modifier with padding or other styling. With no option, the header should show the last 30 days, the same as option 1. A caller's modifier should style only the outer container and should not leak into the spacer below the header or into the header's inner row and columns. This matters because the screen must not crash on first load, and the header's right-hand text must line up with the summary rows below it.

Today DateRangeHeader shows the 30-day range only when state.data?.selectedDateRangeOption?.value?.toInt() equals 1. In every other case it calls DateRanges.formatDateBefore with state.data?.selectedDateRangeOption?.value!!. When data or the option is null, the safe-call comparison is false, so the code takes the else branch and the `!!` throws. I read the value once into a local. A null value then falls into the 30-day branch, which the updated comment will state. The months branch can take the value directly, because by then it is known to be non-null. I could add an early return or a placeholder instead, but showing 30 days keeps the header visible and matches what the option value 1 already means. It is probably the default anyway.

The second problem is modifier reuse. The caller's `modifier` is passed into DateRangeHeader, and then the same parameter is reused for the Spacer after the header in SummaryContent. Inside DateRangeHeader it is also reused for the Row's fillMaxWidth and for the weight(0.6f) and weight(0.4f) children. Any padding or size the caller gives is applied again at each level. That can throw off the 0.6 to 0.4 split the code comments say must match SummaryRow. I switch those inner uses to a fresh Modifier. The outer Column can keep the caller's modifier, but I should check how that Column chain starts.

A test should render the header with data null and with a null option, and check that it shows the 30-day text and does not crash. It should also check that option 1 and one months value still format as before. A layout test with a padded modifier should confirm that the right-hand text stays aligned with the value column.